In the product filter screen, category and product-type checkboxes do not keep their state. A subcategory ticked on its own is shown unticked and reported as removed once its row is bound again, for example after scrolling or a refresh. A recycled row can also show another item's tick. Ticking the state of a row can even be reported against the item that row showed before. The group's main checkbox can stay ticked for a group that is not selected. Each box should always show its own item's choice, and only real taps should change the selection the filter sends.

Right now the child bind in the expandable category adapter decides a subcategory's checkbox only from its parent: if the parent SiteMenu isSelected, the box is ticked and onClickCategory fires; otherwise it probably gets unticked and reported as removed. A subcategory the user ticked alone has no record anywhere in the adapter, so the next bind wipes it. The group bind only ever calls setChecked(true) when the menu is selected, so a holder recycled from a selected group keeps that tick on an unselected one.

There is a second cause. The child holder's OnCheckedChangeListener from the previous bind is still attached when the new bind calls setChecked. That old lambda captured the previous childPosition, so changing the box reports the previous row to the listener. ProductTypeAdapter has the same shape, and worse: it never sets the box on bind at all, so recycled rows carry another item's state.

I'll keep a set of checked subcategory ids in the adapter and make it the source of truth for each child row. On bind I first drop the listener with setOnCheckedChangeListener(null), then tick the box if the parent is selected or the id is in the set, and attach the fresh listener, which adds or removes the id alongside calling the listener. When a child is shown ticked because its group is selected, I add its id to the set too. That way, if FilterActivity later marks the group as no longer fully selected because one child was removed, the remaining children stay ticked. For the group box I simply call setChecked(menu.isSelected()) so a recycled holder never keeps a stale tick. I prefer an id set over storing flags on SiteMenu children because the adapter already keys everything by id and the product-type adapter can use the same pattern on Message ids.

The edge case that follows from seeding the set is the group being deselected on purpose. Both places where the user clears a group, collapsing an expanded group and unticking its main box, have to remove all of that group's subcategory ids from the set. Otherwise they would come back ticked on the next bind. I'll put that in one small helper that tolerates a null getSubCategories(). Bind still re-reports ticked children to the listener on every bind; I leave that behaviour as it is, only making sure it reports the right row.

Outside this adapter, FilterActivity only calls setMainCheckBox, which touches whichever holder was bound last. So it also needs to set the group's SiteMenu selected when every subcategory is picked, and unselected when one is removed, for the bind to agree. ProductTypeAdapter gets its own id set with the same listener-drop-then-set order.

For tests, in the products activity flow I want to tick a category row, bind that holder to another position and back, and assert the box is still checked. For product types, tick row 0, bind its holder to position 1 and assert the box is unchecked, then bind it back. This pins down both the recycled state and that no callback leaks to the wrong item.